On the lower-shelf search screen, a non-numeric value in the delivery-shelf (付货位) field makes the activity crash when the result is returned, because the text is parsed as an integer. The user should instead see a message saying the delivery-shelf format is wrong, and stay on the screen.

Right now, when building the result intent, the code sends DeliveryShelfId as 0 if fuShow is empty and otherwise calls Integer.parseInt(fuShow) directly. Any text that is not a valid int throws NumberFormatException, and nothing catches it. That includes letters, a stray symbol, or a number too large for an int. Whitespace-padded input also fails, since fuShow is not trimmed here. The exception takes the whole activity down.

I'll wrap only the parse in a try/catch. On failure I'll call showToast with "付货位格式不正确" and return before the rest of the extras are filled. Returning matters: otherwise the intent would go on to be filled and probably sent back without a valid DeliveryShelfId. I'm not adding trimming or digit checks beforehand, so accepted input stays exactly as it is today. The empty case still sends 0. A test should check three things. A numeric value passes through unchanged. Empty input still gives 0. Something like "A12" shows the toast and returns nothing, with no crash.